The chat conversation screen still imports and calls our own logging helper and the old bottom-sheet list class. Both are being retired across the app in favour of Timber for logging and the bottom-sheet dialog class for list menus, and several other screens are moving over at the same time. As long as this fragment depends on the old names it blocks their removal and keeps two logging paths alive. It should log through Timber and use the dialog-based bottom sheet. Its behaviour should not change: the same messages under the same tags, and the same menus.

Right now the fragment logs through `Logger` in two forms. One is tagged: `Logger.tag("Utils").e(e, "safe: ")` inside the catch blocks around hiding `mRongExtension`, processing the online-status list and updating message expansion, plus `Logger.tag("setOnlineStatus").d(...)` in the subscription callbacks. The other is untagged with format arguments, such as `Logger.d("updateMessageExpansion onError %s", code?.message)` and the two `onMessageExpansionUpdate` lines. It also imports `ListBottomSheet` together with `ListBottomSheetItem` for its menu sheets.

The reason for the change is that the app is consolidating. Logging moves onto Timber directly and the list sheet becomes `ListBottomSheetDialog`. Other activities and views are getting the same import swap in the same pass, so this fragment has to follow or the old classes can't be deleted.

Timber's API has the same shape as every call here: `tag(String)` followed by `d`/`e`, `e(Throwable, String)`, and `d(String, vararg args)` with `%s` placeholders. That makes the swap a one-for-one rename, and tags and message text stay exactly as they are. For the bottom sheet I'd rather not rewrite every usage site in a large fragment. Importing `ListBottomSheetDialog as ListBottomSheet` keeps the existing references compiling, and it is the same alias the other migrated files use, so the codebase stays consistent. The alternative is renaming each reference. That would be cleaner over time but would spread edits through unrelated code. The alias only works if the dialog class exposes the same constructor and methods the fragment calls on the old sheet. I still need to check that against `ListBottomSheetItem` usage.

There are a few edge cases. `coreErrorCode.message` and `code?.message` may be null. Timber accepts a nullable message on `d`, but I should confirm this compiles the same way as the old nullable calls. Also, Timber drops everything unless a Tree is planted. If `Logger` used to write to logcat unconditionally, release or debug output might change, so I should check where the application plants its tree. Timber's automatic tag inference doesn't matter for the tagged calls. The untagged `d` calls will get a class-derived tag only under a DebugTree, which is probably fine.

Nothing else in this file needs to change. `ClickUtils`, `ParseUtils`, `ResourceUtils` and the rest stay as they are. Testing is mostly about compilation: the fragment must build with the old imports gone. It is also worth opening the conversation screen and checking that the "setOnlineStatus" and "updateMessageExpansion success" lines still appear under a debug tree, and that the bottom-sheet menu still opens with its items.